The speech recognition callback interface in SpeechHelper names every method with a stray "2" suffix (onInit2, onResult2, onError2 and the rest). The permission callback has the same problem with onResult3, and so does the helper requestPermissions2. These names say nothing about what the callbacks do. They make presenter code hard to read and easy to mix up, especially onResult2 next to onResult3. The callbacks should have plain descriptive names that match the events they report, and behaviour should stay exactly the same.

SpeechHelper wraps the recognizer's own listener and forwards each event to its RecognitionListener. It forwards onBeginOfSpeech, onEndOfSpeech, onResult (as the result string plus isLast), onError (as the code plus description), onEvent (only the event type) and onVolumeChanged (only the volume). It reports onInit for every init code. The forwarding methods carry a "2" suffix. The likely reason is that the anonymous recognizer listener in this same class already has methods named onResult, onError and so on. Still, those live on a different interface, so using the natural names in RecognitionListener causes no clash. Inside the anonymous class, the call goes through the listener field, not an unqualified call, so it resolves to RecognitionListener and not back into the wrapper.

I'll rename each interface method by dropping the suffix and leave every signature and the null checks on listener unchanged. The implementers have to change with it: VoiceCmdPresenter, VoicePresenter and SmartVoicePresenter all implement these methods with @Override, so the compiler will flag any I miss. The permission side gets the same cleanup. onResult3 becomes onPermissionResult and requestPermissions2 becomes requestPermissions, which touches the presenters and MainActivity, plus comments that mention the old names. One thing needs a look: requestPermissions might collide with an existing overload in PermissionUtil or with Activity.requestPermissions. Since it is called as a static PermissionUtil method, it is probably fine.

This is a pure rename, so behaviour must not change. A test should drive SpeechHelper's listener and check that each callback reaches the matching renamed method with the same arguments, and that onInit still fires for every code. A build with all implementers is the main check. A grep for leftover "2" and "3" suffixed names covers any reflective or string references.